FileViewFragment is cluttered with redundant local variables. It has a self-assignment of contentProvider, a local that shadows the contentProvider field in closeViewer, throwaway locals for the view model's login manager and for FileViewActivity.fileLock, an awkwardly named navigation action in the logout handler, and a bare API level 30 check. These make the gallery, logout and touch-handling paths harder to read and review. I want the fragment tidied so each spot reads directly. Behaviour must stay exactly the same: same locking, same navigation on logout, same system-bar handling on Android 11 and later.

Today the fragment does several things the long way round. When the gallery frame is set up, it assigns contentProvider to itself, which is a no-op. In closeViewer it declares a local contentProvider copied from the field, shadowing it, and then reads imageLoader from it with a null check. When wiring up the login manager, it pulls viewModel.loader into a local just to set activityRef to a WeakReference of the alive activity and to set logoutListener to this. The touch listener copies FileViewActivity.fileLock into a local semaphore before tryAcquire and release. In onLogout, contentSource goes into a local BackupTarget called pathToNas, and the action is named action30.

None of this is a bug. It is noise that hides intent. The self-assignment in particular makes a reader wonder whether some other contentProvider was meant. I want to delete the self-assignment and the shadowing local and just use the field. I also want to drop the loader and semaphore locals and reference viewModel.loader and FileViewActivity.fileLock directly. Then I cast contentSource to Nas inline and rename action30 to action. The bare 30 in the insets check becomes Build.VERSION_CODES.R, which is the Android 11 constant the comment already refers to.

I could keep some of the locals for brevity, but each one is used only once or twice. The semaphore local is the only one that could matter: if fileLock were ever reassigned between acquire and release, reading the static field twice could release a different object than the one acquired. That still needs a look. If fileLock is effectively final, reading it twice is equivalent. In closeViewer the local was a snapshot of the field, and reading the field twice instead is the same on the main thread. The null check on contentProvider stays in place. The cast of contentSource to Nas is still evaluated twice, as before, and it throws the same ClassCastException in the same place, and the surrounding catch logs it as before.

Nothing else in the file should need to change. The onLogout argument stays Boolean.TRUE, and navigation still happens only when isOnFileView() is true. The comments about weak activity references and the lock behaviour stay with the code they describe.

Since this is behaviour-preserving, tests should pin down what must not move. Logout while on the file view should navigate to the top directory with onLogout set to true. A touch while fileLock is held should be consumed without being handled, and the permit should be returned after a handled touch. closeViewer should cancel thumbnail loading when contentProvider exists and skip it safely when it is null.